The change-price dialog crashes or loses its data when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The dialog gets its current price, min and max bounds, total product price and the price-constraint flag only through its constructor. After recreation it should reopen showing the same prices and enforcing the same limits as before, with no crash.

ActingChangePriceDialog is a DialogFragment whose whole configuration sits in constructor parameters. nowPrice has no default, so the class has no no-arg constructor. When the framework restores a fragment, it builds it through the no-arg constructor, and that fails here. Even if that worked, the values would be lost, because the parameters are read-only vals and nothing writes them anywhere that survives recreation. The usual fix is a newInstance factory with fragment arguments, but that would mean rewriting every caller. I'd rather keep the constructor. Giving nowPrice a default of 0f means every parameter has a default, so Kotlin also generates a no-arg constructor. I then turn the fields into vars, write them to the Bundle in onSaveInstanceState, and read them back in onCreate, before onCreateView reads them.

On a fresh start savedInstanceState is null, so the constructor values stand. When restoring, each read falls back to the current field value if a key is missing. The priceCallback lambda can't go into a Bundle, so after recreation it is null until setPriceCallback is called again. Whether callers do that still needs a look. A test should rotate the device while the dialog is open, then check that nothing crashes and that the price and the min/max validation match what was passed in.